The quick-send screen reads account details through accessors with unclear names on the account info object. The default personal notebook, the default business notebook, username, business name, avatar URL and two account-type flags are all read this way. Nobody can tell from the call site which value is being used. That makes the notebook-selection logic hard to review, and a swapped field would be easy to miss. The accessors are being given descriptive names across the account info type. This screen must read the same values it reads today, with no change in behaviour, and its comments should describe the logic in those terms.

Today QuickSendFragment gets everything about an account from account.getAccountInfo() through accessors such as getStringQ, getStringO, getStringT, getNullableStringZ and getStringW, plus the flags isFlagSetF and isFlagSetI. The comments around them show what they mean. When the GUID is empty, the personal branch falls back to getStringQ and the other branch to getStringO, so Q is the default notebook GUID and O is the default business notebook GUID. T fills userNameView. Z fills businessNameView for invalid accounts. W goes to avatarView.loadAvatar. The two flags, ORed together, decide whether loadDefaultNotebook treats the default as a business notebook.

The account info type is getting descriptive names. In the abstract class and its implementations, for example NoOpAccountInfo, getAlias becomes getAccountAlias and the view-options and progress accessors are consolidated. Every caller has to follow or it will not compile. For this fragment the mapping is: getStringQ to getDefaultNotebookGuid, getStringO to getDefaultBusinessNotebookGuid, getStringT to getUsername, getNullableStringZ to getBusinessName, getStringW to getAvatarUrl, isFlagSetF to isBobUser, and isFlagSetI to isBusinessAccount. I take the mapping from the renamed declarations rather than guessing from usage. A wrong guess here would silently change which notebook a note lands in.

I am keeping this a pure rename at the call sites. A forwarding alias on the old names would let callers migrate lazily, but it would keep the unclear names alive. Since the declarations themselves are renamed, updating the callers directly is the only option that compiles anyway. I am not touching the branching logic.

That means some things stay exactly as they are. The empty-GUID fallback near the top branches on isPersonalAccount(). The account-picker listener branches on account.isInvalid(). loadDefaultNotebook branches on the OR of the two flags. NotebookInfoLoader.fetch always falls back to the personal default when the GUID is empty, whatever the account type. These choices now read more plainly, because the names say which notebook each path picks. Whether they agree with each other is worth a separate look, but it is not part of this task. The picker still acts only when info is non-null and the picked account differs from getAccount(). The business name field is nullable and goes straight into setText, as before.

The comments need updating too. The comment in fetch refers to "the default read from getStringQ", and the loadDefaultNotebook comment names getStringO and getStringQ. Both should name the new accessors so they stay truthful. Other callers of these accessors elsewhere in the project will need the same mechanical update. Callers of the other renamed accessors, such as the email getter used in NoteListFragment, still need a check through the compiler.

A test should pin down the mapping, not the names. A personal account with an empty GUID resolves to its default notebook GUID, and the other branch resolves to the default business notebook GUID. Picking a different account that is invalid loads the business default, and a valid one loads the personal default. loadDefaultNotebook picks the business default when either flag is set and the personal default when neither is. updateAccountView shows the username, and for an invalid account it shows the business name with the badge and hides the avatar. Otherwise it loads the avatar URL and hides the badge and business name.